Several evaluation screens (Evaluation_2, 4, 6, 7 and others) hold a pending "next step" that fires after a short delay. On pause it must be held, on resume it must be rescheduled one second later, and on destroy or on moving to the next question it must be dropped. Each screen keeps its own copy of this bookkeeping, and the copies can drift apart. Keeping them correct takes edits in many places. I want one shared behaviour for the delayed step on every screen, so that pausing, resuming, cancelling and replacing it work the same way everywhere.

Today each activity has a nullable `Runnable mStep` and, in most of them, a private `postStep(step, delay)`. That method wraps the step in a Runnable that sets `mStep` to null before running it, then posts the wrapper on `mHandler2`. `onResume` checks for null, then removes and re-posts `mStep` with a 1000 ms delay. `onPause` calls `mHandler2.removeCallbacks(mStep)` and leaves the field set, so the step can come back later. `onDestroy` and `nexTTitle` remove the callback and null the field. The same roughly fifteen lines appear in Evaluation_4, 6 and 7, and the lifecycle handling appears in Evaluation_2 as well.

The real issue is the duplication, but there is a latent bug inside it too. If `postStep` is called while an earlier step is still pending, it overwrites `mStep` without removing the old callback. The old wrapper can still fire, set `mStep` to null, and run its step, and after that the newer step cannot be paused or cancelled.

I will move the state into a small `DelayedStep` class. It offers `post(step, delay)`, `pause()`, `resume(delay)` and `cancel()`, and each activity holds it as a final field. A `final` field removes every null check at the call sites. The constructor takes no arguments, so the helper probably needs its own Handler on the main looper. I still need to check that `mHandler2` is also a main-thread handler in each activity, so the steps keep running on the UI thread as they do now. I considered a base-class method on BaseActivity, but the delayed step only matters to these screens. Some of them also keep other Runnables, such as `mStart2` in Evaluation_2, that should stay under their own control. A composable helper keeps that separation.

The helper has to handle several edge cases. `post` should drop any step that is still pending before it stores and schedules the new one. The wrapper should clear the stored step before running it, so a step that posts another step is not wiped out afterwards. `pause` removes the scheduled callback but keeps the step. `resume` does nothing when no step is pending, and otherwise re-posts after the delay it is given. `cancel` removes the callback and forgets the step. Beyond these call-site swaps, the activities lose `postStep` and the null checks, `mStart2` keeps its separate handling, and I still need to check the unlisted activities for their own copies.

Tests with a looper-driven scheduler should confirm the following. A posted step runs once, after its delay. After `pause` it does not run, and after `resume(1000)` it runs 1000 ms later. `resume` after the step has run, or after `cancel`, schedules nothing. A second `post` replaces the first, so only the newer step runs. A step that calls `post` from inside its own run remains pending afterwards.